When a user has only one weight record, the weight-change value shows their full body weight instead of a change. With a single reading there is nothing to compare against, so the change should be zero. Separately, sorting users by type behaves inconsistently when two users share the same type, and that needs fixing too.

The weight-difference method loads the account's history newest first, ordered by createTime, and subtracts get(1)'s weight from get(0)'s. When the list holds exactly one record, though, it returns that record's getWeightKg() itself. The UI then shows something like "+70.5" as a change, which is meaningless. The honest answer with one reading is that there is no difference, so that branch should return 0, the same as the empty case. I'll keep the explicit size() == 1 branch rather than fold it away, so the intent stays visible, and I'll update the comment to match. A test should cover zero records, one record, and two records such as 70.5 and 71.0 giving -0.5.

The comparator over getUserType() returns 1 when lhs is greater and -1 in every other case, equal types included. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both come back -1. The sort can then behave unpredictably and may throw. I'll return -1 only when lhs is less and 0 when the types are equal. A test should sort a list that contains repeated user types and check that it succeeds and comes out in ascending order.